On the merchant app's home screen, pulling down to refresh reloads the adverts, but the request asks for adverts without saying which kind. The banner can then end up holding start-up or dialog adverts next to the real banner ones. After a pull-down, the home banner should show only banner adverts meant for the home position, and that includes any new banner advert the backend has added since launch. It matters because the banner should never show an advert that belongs in a different place.

In MainHomeFragment the pull-down path calls refreshCacheViewModel, refreshFragments, and then advertViewModel.getDetailList() with no arguments, before the merchant list, jurisdiction and business report queries. Because no arguments are passed, the adsCenter/adsList request carries no pattern or position. The backend probably returns every live advert, start-up and dialog ones included, and these then land in the banner's data.

The fix is to pass the mode and position at this call site, using AdsMode.BANNER and AdsPosition.HOME from the existing annotation package. That way the request is narrowed by the backend. Filtering the full list on the client would also fix the display, but it still fetches adverts the banner never needs. I still need to check that getDetailList accepts these arguments and puts them into reqDetail as adsPattern, and whether other callers rely on the no-argument form.

For the test in HomeTest, I'll launch logged in and wait for the backend to go quiet. Then I'll add a new banner advert, AD0004, with adsPattern and adsPosition "1" and a far-future invalid date, note how many requests the server has received, and pull down. After that I'll wait until the Banner in R.id.ad_banner has a realCount of 2, and wait for the backend to settle. The test should pin down that the banner holds exactly the adverts AD0002 and AD0004, compared as a set so order doesn't matter. It should also check that every adsCenter/adsList request sent after the pull-down includes adsPattern in its reqDetail.